The check-in result dialog still relies on callback, annotation and config names that the rest of the app has moved away from. It reports its result through the old popup callback holder, takes the old listener type, and reads its close-ad switch from the check-in config's `closeVisible`, a field whose name is about close visibility, not the close ad. The dialog should work with the app's current result cache, listener type, video plugin and config field. Callers that pass an order number must still get the chosen data back under that number when the dialog closes, and the fullscreen close ad must still play only when configured.

Right now `CheckinResultDialog.show` registers a `RingSettingListener` with `PopWindowCallbacks` under the caller's order number. It puts that same order number into the intent as "ext_popwindow_from". When the dialog closes, `finishWithResult` reads the extra back and, if it is not empty, calls `PopWindowCallbacks.onRewardFinished` with the data. `launch` never sets the extra, so a dialog opened that way reports nothing. On create, the dialog copies `closeVisible` from the check-in config into `fullscreenClose`, but only when both `CheckInManager.getInstance()` and its config are non-null. If that flag is set, it later makes a call on the video plugin for "checkin_close_fullscreen", so that a close that is not a multiplier close can play that ad before finishing.

The neighbouring code has moved to a reorganised set of types. Other classes now import `VideoController` from `app.video`, and `CountdownActivity` now calls `CheckInManager.showPopupOrCheckIn` instead of `onResume`. The ad plugin's `init` now takes an `AdInitCallback` rather than the old listener. This dialog still names `annotations.NonNull2`, `listener.RingSettingListener` and `popup.PopWindowCallbacks`, so it has to follow the same move. Otherwise it is stuck against APIs the rest of the module no longer uses.

My plan is a one-to-one swap, not a redesign of how results flow. `show` takes an `ErrorCallback` and registers it with `ResultCache.register` under the order number. `finishWithResult` hands the data to `ResultCache.deliverResult` under the same key. `NonNull2` comes from `app.annotation`. I could have added an adapter that wraps the old listener so existing callers keep compiling. But the other files are migrating outright, and a shim would keep two callback paths alive for no gain. So every caller of `show` has to pass the new callback type, and I still need to find and update each of those call sites.

For the config, the dialog reads `checkinCloseAd` instead of `closeVisible`. That name says what the flag is for: playing the close ad. I will update the field's doc comment to match. The video plugin call for "checkin_close_fullscreen" becomes `pauseVideo`, with the same activity and slot arguments; that is probably the plugin interface's current name for this step. I still need to check what that method does before relying on the ad being ready at close time. The class header comment and the note on `launch` also mention `PopWindowCallbacks`, so both should now name `ResultCache` instead.

Edge cases should behave as before. The empty-`from` guard stays, so `launch` still never delivers a result. A null `CheckInManager` instance or a null config still leaves `fullscreenClose` false. The extra key "ext_popwindow_from" keeps its name. That matters, because `show` writes the key and `finishWithResult` reads it, and the two must agree. One thing I cannot tell from this class alone is how `ResultCache` handles a `deliverResult` for a key with nothing registered, or whether it drops the entry after delivering. That needs a look.

Tests should cover four things:
- Opening through `show` with an order number and closing delivers the data to the registered `ErrorCallback` under that number.
- Opening through `launch` and closing delivers nothing.
- `fullscreenClose` follows `checkinCloseAd` when the manager and config exist, and stays false when either is missing.
- When the flag is on, the video plugin receives `pauseVideo` with "checkin_close_fullscreen".